When outcomes are copied onto the bet slip, the maximum-outcomes check does not count the outcomes being copied, so the slip can end up holding more events than its bet limit allows. Copying should be refused with the bet-limit error whenever the slip's existing outcomes plus the copied ones exceed the limit.

In `CopyCouponPresenter`, the bet-limit branch adds `coupon.checkedItemsCount` to `coupon.couponItems?.size`. Both numbers come from the slip the user already has. The outcomes being copied arrive as the presenter's own `couponItems` constructor parameter, and they are never counted. So a slip whose checked outcomes plus all its outcomes stay within its limit accepts any number of copied outcomes. The check also half double-counts the existing slip, which looks like a mix-up between the property and the constructor parameter that share a name. The fix is to use the presenter's `couponItems` (null counted as 0) in place of the coupon's. The comparison stays a strict `>`, so reaching the limit exactly is allowed.

A test should seed a slip with some outcomes, read `betLimit` from the loaded config, and copy a small batch that stays within the limit; that copy should go through. It should then copy a batch that pushes the total past the limit. That attempt should show the bet-limit error dialog and leave the item count unchanged.